The zoom-rate calculation in DateTimePickerView's font-size logic carries a redundant float cast around the absolute distance from the centre. It adds noise and may draw a redundant-cast lint warning. The line should be simpler while the computed font size stays exactly the same.

When zooming is active, the method computes a rate that is 1 at the vertical centre of the scroll area and falls to 0 at its top and bottom edges. It then scales mFontSize between mZoomMin and mZoomMax. The numerator wraps Math.abs of the distance from the centre in an explicit (float) cast and then multiplies by 1f. That multiplication already promotes the result to float, so the cast changes nothing and only makes a long line harder to read. I am dropping just that cast. I leave the (float) cast on the denominator, so the division still happens in floating point.

If height, marginTop and posY are ints, (height - marginTop) / 2 is integer division on both sides. That stays as it is. Fixing it would be a behaviour change and does not belong in this cleanup. A test should pin the rate at the centre, at the edges and at the documented example: height 400, marginTop 100 and y 250 should give 1.5 times mFontSize, assuming the zoom bounds that comment implies.